The score-viewing screens, such as the kabaddi score view, still extend the old BroadcastPlayerActivity base in app.broadcast.player. The live player base class now lives in app.broadcast.live as LivePlayerActivity. Every viewer should use that base so broadcast playback stays consistent and the old class can be retired.

ViewTT1D107KabaddiScoreActivity imports app.broadcast.player.BroadcastPlayerActivity and extends it. It inherits the player behaviour from that class and adds its own score views, bound with ButterKnife, plus a five-second refresh. The other score screens have the same dependency: the carrom, baseball, beach volleyball, TT4 D101 and D103 through D105, TT5 and D10x viewers, and ViewRandomBroadcastActivity. The broadcast player base is moving to app.broadcast.live.LivePlayerActivity, so each of them has to switch over. Otherwise the old class has to be kept alive just for them.

I'm swapping the import and the superclass only, and leaving the activity bodies alone. This only works if LivePlayerActivity exposes the same lifecycle and player hooks these screens rely on, which I still need to check, including any methods they override. A build that compiles every viewer catches a missed one. A quick launch of the kabaddi screen should show the scores still refreshing with playback active.